The lifecycle observers in the player layer still declare their lifecycle owner with an unclear type name, `bxm`. This holds for the thumbnail overlay controller, the subscription mixin, the playback, session and lighting observers, and others. The callbacks and fields do not say that they take an AndroidX `LifecycleOwner`, so the code is hard to read and cannot be checked against the standard lifecycle API. I want these classes to use the real `androidx.lifecycle.LifecycleOwner` type everywhere a lifecycle owner is passed or stored. Behaviour must not change: only the type names should become meaningful.

Today `ThumbnailOverlayController` keeps a `bxm lifecycleOwner` field and takes one in its constructor. Each of its six lifecycle callbacks, `fF`, `gf`, `iB`, `iJ`, `fY` and `gd`, also takes a `bxm`. Four of them are empty. `fY` builds a `DispatchingListener` with code 4 and registers it with the `visibilityRegistrar`, then sets up subscriptions. `gd` builds another listener with code 4, unregisters it, and removes `this` from the `listenerRegistry`. None of these bodies use the owner argument in the lines I'm touching. So the parameter type matters only for the method signatures and for the stored field.

The root issue is that `bxm` is an opaque alias for what is really the AndroidX `LifecycleOwner`. I see the same pattern in `LocalSubscriptionMixin`, which even calls `getLifecycle()` on it and goes through a one-letter `b` method where `addObserver` is meant. Renaming only this file would break compilation, because the callbacks are `@Override`s. Their signatures must match whatever interface declares them (`ThumbnailListener`, or some lifecycle callback interface behind it), and that interface probably has to move to `LifecycleOwner` at the same time. So I'm doing the swap across every implementer together. Those include `PlaybackLifecycleObserver`, `CinematicLightingPresenter`, `PlaybackSessionObserver`, `ConditionalSubscriptionObserver` and the mixin, plus the shared observer interfaces, which still need a look. I won't keep `bxm` as a subclass or bridge type. That would leave two names for one concept and keep the confusion going.

In this file the work is mechanical. I add the `androidx.lifecycle.LifecycleOwner` import and change the field type, the constructor parameter and all six callback parameters. The bodies stay exactly as they are, including the listener code 4 and the register/unregister pairing. Any callers that construct `ThumbnailOverlayController` must already pass an object that is a `LifecycleOwner`. I should check the wiring or injection site to confirm it does not depend on `bxm` specifically.

Testing here is mostly a matter of compiling: if any override or call site is missed, the build fails. A behavioural test should still pin down that `fY` registers a visibility listener and `gd` unregisters it and removes the controller from the registry. A fake `LifecycleOwner` should drive these calls, so the test shows the callbacks still fire and behave the same after the type change.